The sign-off, hand-over and receive tests each keep their own near-identical helper that opens a tab, clears the date range and searches. The waybill detail test repeats the same steps inline. This duplication drifts easily when the screens change. All of these tests should share one tab-search helper that works for any of these screens.

Today SignOffTest has a static search(HydqsActivity, int) that sets signOff.viewPager, casts mFragment.get(tab) to HydqsFragment for its recyclerView, waits for replies, taps clearstartdate, clearenddate and search, then waits again. HandOverTest and ReceiveTest do the same through HydjjActivity/HydjjFragment and HydjsActivity/HydjsFragment. WaybillDetailTest inlines the same steps on signOff. Only the activity and fragment types differ, so I want one search(Activity, int) in Screens. It finds the pager by R.id.viewpager and gets the list from the adapter's fragment view by R.id.recyclerView. Generalising over the concrete fields would need a common interface in app code, and I'd rather not touch production classes for tests.

Screens currently has its own tap that idles the main looper. I'll have search use AppTestBase.replied and AppTestBase.tap and drop the Screens copy. SignOffTest then imports Screens.search in place of Screens.tap. I need to check that the inherited tap behaves the same. The fragment's view must exist once the tab is shown and replies are in, and I should check that for each screen. The existing row assertions in these tests pin the behaviour down.